The vocabulary search boxes lowercase both the titles and the typed query using the device's default locale. On a device set to a language such as Turkish, the lowercase forms of letters like "I" can differ, and matches break. Search results should be the same whatever the device's language.

Right now, filter in Vocabulary62 checks each PojoClass title with getTitle().toLowerCase().contains(text.toLowerCase()). The no-argument toLowerCase uses the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless i, so a title containing "I" can fail to match a query typed with a plain "i". The titles are English words, so the comparison should not follow the user's locale. I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. The match stays a plain substring check. Using equalsIgnoreCase is not an option, because this needs contains, not equality. Pattern-based case-insensitive matching would be too heavy for this.

The same filter pattern is copied across many Vocabulary fragments, including Vocabulary32, 33, 34, 49, 50, 51, 84, 4s, 5s, 14s and 60. Each one needs the same edit, or its search will behave differently from the others. A test should set the default locale to Turkish and confirm that a query like "i" still matches a title containing "I". It should also confirm that behavior under an English locale does not change.